In the employee calendar screen, the commodity (service) choices are loaded again every time the screen resumes, and each reload adds the same entries on top of the old ones. The list should show each item once, no matter how often the screen is reopened.

At the moment parseCommodityXml probably appends each parsed entry straight to the activity's commodity name list and the inforList of Commodity objects. Nothing clears those fields first, so when onResume fetches and parses the data again, every item shows up twice, then three times, and so on. Clearing the fields at the top would also work. I would rather build fresh local lists with the same names, so the parsing body fills them without any edits, and then assign them to this.commodity and this.inforList once parsing ends. The fields then always hold a single load. One edge case needs a check. The assignment runs after the catch blocks, so a parse that fails partway still replaces the fields with whatever was read before the error.

Anything that holds a reference to the old lists, such as a spinner adapter or a selection index, may need rebinding after the swap. I still need to look at that. A test should load the same XML twice, the way a resume does, and assert that both lists have exactly the number of items in the XML.